When a three-person chat is opened from the scene list, the screen comes up with no scene: no header and no characters. The same chat works when opened from the square. The scene list sends a different kind of scene object under the "SceneData" extra, and the activity only accepts the square's kind. Both entry points should open the same populated chat. The continue-chat unlock flow also needs to work on this screen: watching a reward ad, the VIP prompt, and the arrears notice. A reward-ad unlock must report both characters, because users reach this chat often and the unlock feeds billing and analytics.

Right now `initData` reads the extra with a soft cast, `getSerializableExtra("SceneData") as? MultiSceneData`. When the caller puts a `scene.SceneData`, the cast quietly gives null. The code after it uses safe calls, so nothing crashes, but `setData` and `ThereChatAdapter` get no chats and the screen stays empty. `TwoChatActivity` has the same problem in a worse form, because its hard cast throws. Changing the cast to accept both classes in each activity would copy the conversion logic twice. I'd rather give `MultiSceneData` a companion `from(extra)` that returns a `MultiSceneData` unchanged, maps a `SceneData` (id, sceneType, and chats rebuilt into `Chats`), and returns null for anything else. Both activities then read the extra with that one call.

The second part is the unlock and dialog wiring. The chat-unlock tip listener, the arrears tip listener and the two reward-ad delegates go into this file as private top-level classes. Each one holds the activity. That means the activity has to expose what they touch. `adsViewModel` changes from private to internal. I still need to check that `viewModel`, `loadingDialog`, `sceneData`, `showPurchaseCurrencyialog` and `showVipDialogAfterUnlockClose` can be reached from file-level classes. The small factory functions in the activity let call sites build these objects without knowing the concrete class names. `unlockRewardDelegate` passes its `lookAdNum` through as the delegate's `rewardType`.

There are two reward delegates because they decide success differently. The chat-unlock one asks the base class `isRewardArrived()` after `super.onAdClose`. On failure it logs the fail behavior and offers the new-user gift with the "ad_fail_chat" tag. The plain unlock one sets an `isComplete` flag in `onReward`, but only when `isRewardValid` is true. At close it logs complete or fail and offers no gift. Both pass `false` and the caller's trigger to the base. Only the chat-unlock one fixes the reward type at 1.

The chat-unlock listener branches on `type`. Type 1 opens `VipNewActivity`. Type 0 shows a reward ad. Its callback sends `contentAiAdUnlockDetailAdd` with the first and second chat aiIds joined by a comma, along with "continue", the group id and "continue_triple". A missing second chat gives "a,". Any other type makes `button1` do nothing. On close, a type-0 listener sends a non-VIP user to the VIP dialog and skips the interstitial; in every other case the interstitial is requested. The arrears listener dismisses its dialog before opening the VIP page, and its close always requests the interstitial. Both `showNativeAdView` implementations use `!!` on the container, so the dialogs must always supply one.

Other changes have to land with this. The feedback dialog's `sure` callback now takes non-null strings in both activities; the leftover `?: ""` fallbacks are harmless. `TwoChatViewModel.contentAiAdUnlockDetailAdd` renames its parameters to activityId/actionCode/codeTriggerScene, since the first argument can now hold "a,b". The matching method in `ThereChatViewModel` probably needs the same change, and I need to look at it. One more thing to check is the `SceneData` id: it is converted with `toInt()`, which throws if the id is ever not numeric.

Tests should pin down `MultiSceneData.from` for three inputs: a `MultiSceneData` (returned unchanged), a `SceneData` (id, sceneType and the aiId/aiName/avatar of each chat carried over) and an unrelated value or null (null). They should check the comma-joined id string with two chats and with one. They should check the fail path of each reward delegate: the chat-unlock delegate offers the gift on failure and the unlock delegate never does. Last, a type-0 close for a non-VIP user must not request an interstitial.